The size-chart screens (BigMen, and likewise Baby and Banadores) name the TextViews they fill from spinner selections `city1`, `city2`, and so on. These views show clothing sizes and measurements such as USA/EU sizes and waist in cm and inches, not cities, so the names mislead anyone reading or editing the selection handlers. They should carry a neutral name that reflects that they are display fields. The rename is cosmetic only: every selection must keep writing exactly the same text into exactly the same views as it does now.

In BigMen there are two anonymous spinner listeners. Each one looks up four TextViews in its onItemSelected. The first looks up TextUsa1, TextUe1, waistcm1 and waistin1. The second looks up TextUsa, TextUe, waistcm and waistin. Each listener builds text1 to text4 from the selected position and then calls setText on the four views. The locals are called city1 to city4, which looks like it was carried over from a country/city spinner example. It says nothing true about what these fields hold. Baby and Banadores use the same naming, so I want one consistent replacement across all three classes.

I'm going with tv1, tv2 and so on. It's short, it matches the existing numbering, and it keeps each view's position in the lookup order. I considered descriptive names like usaSize or waistCm. They would read better, but each class has a different set of ids, and the first BigMen listener uses the suffixed "1" ids. Renaming per field would take much more care and make the change harder to review. A uniform index-based rename is mechanical and easy to verify. Both BigMen listeners declare their own locals, so reusing tv1 to tv4 in each does not cause a clash.

The one thing I must not disturb is the mapping. In both BigMen listeners the first view gets text2 and the second gets text1. I am leaving that crossing exactly as it is, because this work is purely a rename. Whether the crossing is intended is unclear, and it probably deserves a separate look. It should not be quietly folded into this change. Any leftover `city` reference would fail to compile, so a clean build is the first check. Beyond that, a test should select each position in both spinners and confirm that each view's text matches what it showed before the rename.